Nullable long fields are serialized through a project-local long codec in KratosFlow's message serializer and in LongArraySerializer, even though kotlinx.serialization already ships a standard long serializer. Having two serializers for the same primitive adds code that must be maintained and kept consistent with the library's primitive handling. The message id and long arrays should be serialized with the standard library serializer instead, so the local codec can go away. Encoding and decoding output must not change.

Right now the generated-style serializer inside KratosFlow uses LongCodec.INSTANCE for the nullable message id in three places. childSerializers() wraps it with SerializerUtils.nullable. The decode loop passes it to decodeNullableSerializableElement at index 0 and casts the result to Long. The encoder passes it to encodeNullableSerializableElement when shouldEncodeDefaults is true or id is non-null. LongArraySerializer also builds its static instance from LongCodec.INSTANCE. The local codec duplicates what kotlinx.serialization.internal.LongSerializer already provides.

I'll swap every LongCodec reference for LongSerializer.INSTANCE, import it, and drop the unnamed.LongCodec import. I'm keeping the nullable wrapper and the nullable element calls as they are, not switching to decodeLongElement, because id is still nullable. The primitive element calls would lose the null case and shift the seen-bitmask and default-encoding behaviour.

The condition for writing id stays exactly the same, so an absent id is still omitted unless defaults are encoded. LongSerializer is in an internal package, so I accept that dependency for a type the library itself uses for primitive longs. Other files that reference LongCodec probably still need a look before the class can be deleted. LongArraySerializer's doc comment needs the new name too.

A test should round-trip a message with a present id, a null id, and an omitted id. It should check that the decoded Long and the encoded JSON match the current output. It should also round-trip a long[] through LongArraySerializer.